Thumbnails in the pasted-image grid come out stretched or squashed whenever the source image is not square. Each cell should show an undistorted square crop of the image, with the original proportions kept, so the pictures look right.

Right now the matrix scales the x axis by the cell width over the bitmap's width and the y axis by the cell width over the bitmap's height. That squeezes any non-square bitmap into a cell-width square, so proportions are lost before the top-left square is even cut out. I want one scale factor for both axes: the cell width divided by the shorter side, min(width, height). Then the shorter side matches the cell width, the longer side overshoots, and the top-left crop takes a square of the right size without distortion. Square images behave the same as before.

The code that follows branches on width versus height to get cuLen and cut the square. It still needs a look to confirm it crops at the right size for the scaled bitmap. The comment above still says both axes go to the cell width and should be reworded to say the shorter side is scaled. A test should decode a wide image and a tall image and check that each thumbnail is square at the cell width and not stretched.